The camera fragment has to keep building and behaving the same against the reworked GPS helper, obstruction-analyzer listener and related helpers. Deleting a rejected photo should also find the file whether or not the photo directory ends with a path separator.

Right now CameraFragment gets the GPS helper through GPSHelper.getInstance(), but only when validarPosicao is set. Its obstruction listener overrides onResults with a MutableList<Int> filter. deleteFile builds the path by gluing directory and "$namePhoto.jpg" together as plain strings. The helpers around it are being reworked, and probably both the GPS helper's singleton access and the listener's onResults signature change with them. So I read the helper through its instance property and take a read-only List<Int>, which the override has to match. onResults only reads filter, so nothing else in the callback needs to change. The QR activity's onResult moves to a nullable result the same way; I still need to check whether other callers are affected.

The string concatenation in deleteFile works only if directory already ends with a separator. Otherwise the path points at a sibling file, and the rejected photo stays on disk. Building the path with File(directory, name) gives the right file either way, so I don't need to enforce a convention on how directory is stored. A test should check that deleteFile removes the photo when directory has a trailing separator and when it doesn't. It should also check that an obstructed result still re-enables the shutter.